After a cash-out PIN is verified, the app still submits the cash out through the old PIN-only wallet call, which no longer matches the reworked wallet API. The cash out should instead be submitted as a full transaction, using the request the PIN screen already prepared.

Right now, when `verifyPinResponse` reports success, the callback shows the progress dialog and calls `walletRepository.cashOut(pin)`. That sends only the PIN, so the amount and other cash-out details are not part of the call. The wallet layer is being realigned alongside the move to `app.network.ApiClient`. Elsewhere, balance lookups become `getUserBalance`, and cashbacks now key on the wallet id instead of the user id. Cash outs should go through the generic transaction path, `createTransaction`, fed by the activity's `transactionRequest`. I am keeping the mode-1 `CashOutPinResponseCallback` and the same dialog, so the result handling is untouched.

The comment above that call talks about `activity.pin` agreeing with the typed digits. I still need to check that `transactionRequest` is built before this point and carries the verified PIN, and then reword the comment. Otherwise a null or stale request could reach the server. The failure branch (styled toast, then clearing all fields) is unaffected.

A test should pin down two things. A successful verification submits the activity's transaction request and routes the result to mode 1. A failed verification submits nothing.